The promo icon list adapter loads each icon through an unclear `f_2.c(mContext)` call instead of Glide's public API, so it probably does not resolve against the Glide library and the module will not build. Icons should load through standard Glide so the adapter compiles and works.

In `convert`, `PromoInfoAdapter` sets the item width and then loads `item.getImg()` into `R.id.ivButton`. That load goes through `com.bumptech.glide.f_2` and a method `c(mContext)`. Neither name is part of Glide's documented API, whose entry point is `Glide.with(context)`, so the import and the call probably do not resolve. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext).load(...).into(...)`. The load chain and its target stay the same.

I could keep a small local wrapper class named `f_2` that forwards to Glide. That would only hide the odd name, so I use the real API instead. The same pattern needs fixing across the sibling adapters: `ButtonAdapter`, `HotNewGoodsAdapter`, `ChannelImgGoodsAdapter`, `HomeBannerAdapter` and `HomeActsImgAdapter`. Some of these also use `g` for `RequestOptions`, `ag` for `Nullable`, or odd `RecyclerView` types. This file only needs the Glide change. The width setting and the `Color.parseColor` try block, with its white fallback, stay as they are. A check should confirm that the module compiles and that a bound promo row still shows its icon in `ivButton`.